Sending a week's notes as postcard pictures gives only one picture per note today, so whoever receives them gets half a postcard and no back. With the classic postcard style, each note should become two pictures, a front and a back. The whole set should go to the system share chooser as PNG files offered through the app's own file provider. The busy message should clear once the pictures are handed over, and no error toast should appear. This matters because a postcard without its back is not what people expect to send or print.

Right now PostcardShareTest builds a ShareAction for ShareDestination.Picture with CardStyle.Postcards and the week's notes. It idles the main looper once and then expects the chooser to already be started, with two PNG URIs and two .png files in journey-export/share. That fits a renderer that makes one picture per note, and makes it synchronously. I want the classic postcard picture output to render the front and the back of each note. For the two notes in this test, that means four pictures and four files.

The postcards should be laid out the same way the other exports are: HTML printed to PDF in an off-screen WebView through the share engine's renderPdfPage path, with the PDF pages then turned into pictures. I prefer this to a separate bitmap-drawing path, which the one-picture-per-note output probably relied on, because the front and back then come from the same layout code as the other exports. The catch is that Robolectric's WebView lays out, runs and prints nothing. The test therefore needs shadows for it. ShadowPrintingWebView reports the page finished, answers the readiness and fitting scripts, and writes one blank PDF page per page section. It sits alongside ShadowPdfDocument and a ShadowPdfProcessor for the PDF-to-picture step. ShareSendTest needs the same shadows added to its @Config so that its newsletter flows still work.

A single idle is no longer enough. The WebView's callbacks are posted to the main looper, and the conversion to pictures runs off the main thread. I'll poll instead, up to 250 times: sleep 20 ms, call idleFor 200 ms on the main looper, and check the next started activity. The loop breaks as soon as a chooser appears. ShareSendTest gets a similar waitFor helper that polls until the screen shows an expected text. Its existing started-activity loop also needs to advance the looper with idleFor, because a bare idle never runs delayed posts. If nothing ever starts, the non-null assertion on the chooser fails clearly rather than the test hanging.

The postcard test should pin down four things. There must be no toast. The chooser must wrap a send intent of type image/png carrying four streams, all under the "com.eltavan.phillycs.updates" authority. Exactly four PNGs must exist in the share cache directory. The busy value must be null afterward. I'll rename the test so it states front and back per note for the classic style.